In the screen for choosing lessons to apply to observe, the lesson rows give no sign of whether each lesson has not started, is in progress or has ended. Each row should show that state as a colored label, so that a user can tell which lessons are still worth applying for.

Today SetingObservationAdapter binds the teacher, subject, content, class name and a time string made of dtyearm, Dayweek and betime. It ignores the lesson's Flg, even though the item carries it. The row layout probably already has a tv_item_state view, but the Holder never looks it up. I'll add a state field to Holder, find it by tv_item_state, and map Flg in onBind: "b" gives 未开始 on bg_bule, "y" gives 进行中 on bg_orange, "e" gives 已结束 on bg_gray. Any other value leaves the label untouched. Because holders are recycled, a row could then keep the text of an earlier lesson, so I should check whether an unknown Flg can really occur.

The test in ViewingTest should use real server data rather than a mocked adapter. I'll move lesson ls02's TeachDt in the store to 2099-10-16 so that it counts as a future lesson. Then, on SetObservationActivity, the row for 20以内的加法 should contain 未开始 and the row for 《静夜思》朗读与背诵 should contain 已结束. That assumes the server derives Flg from the date, which is worth confirming.